The invite-to-seat tip in game.invite.tips still depends on the old tip popup class, the old service locator's toast helper, and the old room request type. Other modules are moving to a shared anchored-tip library and a common toast utility. Left as is, this module diverges from the rest and probably stops building once the old pieces go. The invite tip helper and its popup view should use the same tip, toast and request types as the rest of the app. Accept, reject and countdown teardown should behave as they do today.

InviteTipsHelper keeps one tip on screen in currentTip, alongside the two TextViews and a shared CountDownTimer. respondInvite builds a RoomRequest for accept and an InviteReplyRequest for reject, sends it through RoomExtApi off the main thread, then posts back to BaseApp.gMainHandle. There it shows a toast through ServiceLocator.showToast, calls currentTip?.dismissTip() and cancels the timer. InvitePopupView extends TipDialog and has its own reject path with the same toasts. The emulator dialogs are switching at the same time: TipDialog becomes TransformersTip, service lookups go through app.service.ServiceLocator, and toasts go through app.util.AppUtils. This module has to follow so that it uses the same types.

The change is mostly mechanical. currentTip becomes a TransformersTip, InvitePopupView extends TransformersTip(view, layoutResId), every showToast call goes through AppUtils, and the accept request becomes RoomRequest4 with the same roomId assignment. The name RoomRequest4 is unclear to me. It must be the type that RoomExtApi's accept call now expects, so I need to check that call's signature rather than assume. InviteTipsHelper still imports common.util.ServiceLocator, and the popup view drops it. I should check whether the helper still uses it somewhere or whether it can go. The popup's customAttributes override and dismissTip also need to exist on TransformersTip with the same signatures, or the build breaks.

Behaviour should not change. On both success and failure, the tip is dismissed and the countdown cancelled, and the toast text stays exactly the same. A test should check that accept failure shows "操作失败," plus the error message, and that reject success shows "你已拒绝邀请上座". In every outcome currentTip must be dismissed and countDownTimer cancelled, including when the reply comes from the popup view rather than the helper.